The JNI wrapper for the docsign native library lives at com.evtania.app.jni.DocsignAndroidApi, apart from the rest of the docsign code under com.evtania.app.docsign. It should sit with that code under a name without the Android suffix. Every PDF task, the writer service and the page-load args should use it.

RhPdfTextMarkupTask holds the native wrapper in a final docsignApi field set from its constructor argument, typed as DocsignAndroidApi from com.evtania.app.jni. The stamp create, update and delete tasks, RhPdfDigitalSignTask, PDFFileWriter and LoadPdfPageArgs all name the same type. The docsign parameter classes already live under com.evtania.app.docsign.params, so the wrapper sits apart from them. I'm moving it to com.evtania.app.docsign.jni.DocsignApi. A plain rename is cleaner than leaving a forwarding subclass at the old path, which would keep two names in use.

For this file, only the import, the field type and the constructor parameter change. The task's behavior stays the same. Because this is a JNI class, renaming it probably changes the JNI symbol names it binds to, so the native registration or exported function names still need a look. Keep rules and any reflective references need checking too. A test should construct DocsignApi after NativesHelper.load() and call a native method, such as opening a writer, so that a binding mismatch fails at once.